The packs store gives callers several overlapping ways to ask whether a pack can be used: installed, purchased, ready and locked. Its accessors are also named inconsistently. So the pack content dialog and the editor screens (fonts, filters, stickers, text fill, border and background options) each decide "can this pack be opened now?" with a different check. After a download or a purchase they can disagree about whether to open the pack or rebuild the list. Every caller should use one availability notion and the store's unified naming, so that all screens behave the same way.

Today the pack content dialog reads several things from the store. It gets the YouTube preview link with `getYoutubeUrl`. When there is no `descriptionResId`, it builds the description with `getDescription(resources, packId)`. It gates the native ad on `isAdsEnabled()` and fills the recommended row from `getRecommendedPacks`. On a finished download it decides whether to dismiss with `isPackReady`. `buySku` checks `isPurchasable` behind the `USE_IAP` remote flag, and after a purchase it looks the pack up with `findPackBySku`. Each of these is a separate query on the store, and several are near-duplicates of queries other screens make under other names.

The real problem is the readiness question. One screen asks `isPackInstalled`, another `isPurchased`, another `isInstalled`, and the stickers activity and this dialog ask `isPackReady`. All of them are trying to answer the same thing: can the user open this pack right now? Because they can answer differently, the screens can disagree after a download finishes. So I am collapsing all of them onto `isPackAvailable`. In this dialog, the download-complete branch still dismisses only when that check passes and `dismissOnSuccessfulDownload` is set. Otherwise it rebuilds the controls, as before.

I could keep the old predicates as thin aliases, but that keeps the ambiguity alive. It is cleaner to move every caller to the consolidated surface at once. The other calls follow the same approach:
- The description now comes from `pack.description` on the model the dialog already holds, so it needs no resources lookup. The `descriptionResId` path still wins when it is positive.
- The ad gate becomes `!StudioLib.isPremium()`. It keeps the existing `viewAdHolder == null` guard, so there is still at most one holder per dialog.
- Recommended packs come from `getExtraPacks(packId)`.
- The purchase paths use `containsPackName` and `getPackByName` with the SKU string.

Some edge cases need a look before I rely on this. The preview link now comes from `getPackFolder(packId)`, but the result is still treated as a YouTube URL and shown only when non-null. I need to confirm what that accessor actually returns for packs with and without a video, or the preview view may show for every pack. `pack.description` may be empty where the old lookup produced text, so packs without a resource ID should be checked. `getExtraPacks` should probably still exclude the current pack, and an empty result must keep hiding the row. `getPackByName` has to accept the SKU form that billing returns. After a purchase, a pack that is not installed must still return null or not-installed, so the positive-label refresh is skipped.

Other callers have to move as well. These include:
- the fonts, filters, text fill, border and background fragments, the text style fragment, and the stickers activity, where `onPackOpened` also becomes `onSelectionChanged`;
- the purchase alert;
- the poster font manager, for `getPackDirectory`, `subscribeToUpdates` and `getPacksOfType`.

Tests should pin down that a download-complete event dismisses only when the pack is available and the dismiss flag is set. The banner should be created only for non-premium users, and only once. `buySku` should return false when IAP is disabled or the SKU is unknown to the store.